The location map screen no longer builds against the project's current shared code. It still uses the old preferences helper, the scanner library's resource class, older names for the machine and GPS API calls, and an older way of submitting requests to the user session. Sibling screens such as the network location list already use the current names. I want this screen updated the same way so the app compiles. Binding, unbinding, clearing locations, checking the binding, listing machines and loading locations should behave exactly as they do now.

This screen does all of its work through a few calls. It reads the stored "DEVICE_NAME" through SpHelper in several places: the unbind callback, the clear-locations button, the filter setup (both with and without bound machines), bindCurrentDevice and loadLocations. It goes to the server through MachineApi.unbindMachine, clearLocations, bindMachine, queryMachineBinding, getBindMachines and getLocations, and hands each HttpRequest to userSession.addRequest. It imports R from cn.bertsir.zbar, which is a scanner library's package and not the app's own.

The shared code has moved on and this screen has not. The network location list screen already calls MachineApi.bindGps and MachineApi.getGpsBindInfo, and it is moving to PrefsUtil and userSession.execute in the same pass. So the names this screen uses are stale. I map them one to one: unbindMachine becomes unbindGps, clearLocations becomes deleteGpsTable, bindMachine becomes bindGps, queryMachineBinding becomes getGpsBindInfo, getBindMachines becomes getGpsBindList, getLocations becomes getGpsList, and SpHelper becomes PrefsUtil. The resource import switches to com.norrefen.bluetooth.R.

I could instead keep the old names alive as thin aliases in MachineApi, or keep a SpHelper wrapper around. That would let this file compile unchanged, but the project would then carry two names for every endpoint, and that drift is what broke this screen in the first place. Renaming the call sites keeps one vocabulary across screens and needs no extra code in the shared layer.

The arguments stay exactly as they are: the same machine ids, the same page and pageSize for the machine list, 1 and 100 for the location list, and the stored device name with an empty second argument for the clear call. Each listener body stays untouched, so the unbind, bind and list flows keep their current outcomes. The preference key stays "DEVICE_NAME" everywhere. I still need to confirm that PrefsUtil reads the same backing store SpHelper did; otherwise the screen would suddenly see no stored device. I also need to confirm that userSession.execute queues and tracks requests the way addRequest did, including cancellation when the screen goes away. RecordListAct is moving from cancel to cancelAll at the same time, which suggests the session's interface was reworked as a whole.

The layouts, ids and strings this screen uses must resolve under com.norrefen.bluetooth.R. If any of them lived only in the scanner library's resource set, I'd find out at compile time and have to sort it out there. The other renames are mechanical, so the compiler should catch a signature mismatch, for example in argument count or in the listener type expected by the new MachineApi methods.

The first check is that the module compiles. Beyond that, a test should confirm that each action reaches the endpoint the old call reached. It should pin down that loadLocations falls back to the stored device name when selectedMachineId is blank. It should also check that the screen still closes after unbinding only when no device name is stored and the machine list is empty. Finally, when there are no bound machines, the title and selection should still fall back to the stored name.